Loading the HxS Base Library leaks an input stream. The URL is opened before checking whether the resource is already in the resource set, and the stream is never closed even after a successful load. Repeated loads should not leave file handles open.

Right now the load method in HxSBaseLibrary calls url.openStream() right after resolving the URL. It then builds a file URI from url.getPath() and looks for an existing resource under that URI. If one is found, it returns early and the stream it just opened is abandoned. If not, it creates the resource and calls resource.load(stream, ...), and that stream is also never closed. So a handle leaks on every call. The early-return path is the one that makes this worse on repeated loads.

I'll open the stream only after the already-loaded check, inside a try-with-resources that wraps createResource and load. That way the stream is closed on success and on exceptions. Any exception still falls through to the existing catch that rethrows via sneakyThrow. I could instead close the stream in the early-return branch, but that keeps the open-too-early shape, and load still wouldn't close the stream. A test should load twice and confirm that only one resource exists for the URI. A test that wraps the stream could also check that close is called.